When the locker banner or reward video loader holds only expired cached ads, a load call drops them without destroying them. It also returns without starting a request, so nothing arrives until a later call. A load should free the stale ads and fetch a fresh one right away.

Right now the cache drain in LockerBannerAdLoader and RewardVideoAdLoader removes every cached ad it visits. The first unexpired ad becomes currentAd and is handed to the listener. The early return after the drain fires even when every visited ad was expired, so the request code below it never runs on that call. The expired ads are also only dropped from the list, never destroyed. I plan to destroy each expired ad as it is passed over and return only when currentAd was set. With nothing kept, the call falls through to the normal request path, where the isLoadNeeded() and loading checks still guard against overlapping requests. That is simpler than scheduling a second call. The kept ad and the ads after it stay as they are.

In LockerAdLoadersTest, two cases load once, call destroy(), then load again. They currently expect one received ad. Now the second call has to start a request, so after idle() the tests should expect two ads, with the second of type 2. The comments in both loaders need to say the new thing too.